Candidate icons are tinted with the wrong color. The tint is taken from the keyboard's top padding value rather than from the candidate text color, so the recolored icons don't match the candidate text. They should be tinted in the candidate text color so they fit the theme.

In the icon cache, when an icon isn't already in iconMap, the code copies the bitmap as ARGB_8888 and recolors it. The color it uses comes from SogouIME.instance.getKeyboardPaddingTop(). That method's name suggests a padding dimension, not a color. So the tint is probably a meaningless integer, and icons come out in an arbitrary, possibly near-transparent color. The color should come from the place that already knows the candidate text color: SmartSearchCandidateContainer.candidateTextColor.

Reading that static field also drops the dependency on SogouIME.instance, so the SogouIME import can go and be replaced by the container class. I still need to check when candidateTextColor gets set. If icons are built before the container is set up, the field may still hold its default, and the cached icons would keep that stale tint. A test should check that a generated icon's opaque pixels take on candidateTextColor.